When the Traffic tab is opened before the home data has loaded, tapping the taxi entry breaks. The taxi booking screen reads the taxi page address from the home data right away, before that data has arrived, so the page fails instead of loading. If the home data request fails, nothing catches the error either. The screen should show the taxi page once the address is available, and tell the user with a short message if it cannot be fetched. The call button must still ask first and then dial 05925320000.

Today `initViews` in `TaxiBookActivity` subscribes to `HomeManager.getInstance().fetchHomeData()`, and the subscription stores the result through `setHomeData`. Straight after that `subscribe` call, it builds a `WebGroup.WebGroupConfig` from `homeData.hcTaxi` and adds the web view to `rlContent`. That only works if the observable emits synchronously, for example from a cached value. When the home data is still on its way, `homeData` is null at that moment and reading `hcTaxi` fails. The subscription also has no error action, so a failed fetch has nowhere to go.

The fix is to move the whole web view setup into the success callback, right after `setHomeData(data)`. Then the page is built only when the address exists. The `WebGroup` and `StatefulLoadingPage` constructors now run inside an anonymous `Action1`, so they need `TaxiBookActivity.this` instead of `this`. I also add an error action that shows `((ApiException) error).message` through `ToastUtil.showToast`. That matches what the bus path in `TrafficFragment` will do when it re-fetches. I considered keeping the setup outside the callback and guarding against a null `homeData`. That would leave the screen empty for good whenever the data arrives late, so building it on arrival is the right shape. I add a short comment saying the taxi address lives in the home data.

A few related things have to move together. The title bar callback type is now `TitleBar` rather than `TitleBarHolder`, so `onTitleBarCreated` here and in `ParkingActivity` take the new type. `setHomeData` becomes package-private, because the companion `TaxiBookDataCallback` calls it directly instead of going through the unclearly named `access$3800`. `TrafficFragment` gets the same change for `TrafficHomeDataCallback`.

The call button's inline dialog moves into the companion `TaxiBookResultCallback`. That class already serves as an `Action1` for this activity, and there the dialog uses `CommonDialog.CommonDialogParams` and `CommonDialog.CommonDialogListener`. `initListeners` just subscribes that callback after the click throttle and lifecycle binding, so this file no longer needs the `CommonDialog` and `CallUtil` imports. The number stays 05925320000 in both the dialog and the dial. The 500 ms throttle is unchanged.

A Robolectric test should clear `HomeManager`'s cached `homeData` first, so the tab truly opens before the data arrives. It then clicks the taxi entry and waits until the `webview` exists. It checks that the web view's last loaded URL is the base URL plus `page/taxi.html`. It clicks `llCallPhone` and checks that the latest dialog's `tvPhoneNum` reads 05925320000. After clicking `tvCall`, with CALL_PHONE granted, the next started activity should be `ACTION_CALL` with `tel:05925320000`. Sibling tests should cover the bus page arriving after a late fetch and the parking list.